The flashcard deck screen's view model does not use the real saved-state and random APIs. It works directly on the saved-state handle's internal maps for reading, writing and clearing the saved session, and it carries its own copy of a seeded xorshift generator for shuffling. Its card and deck sources are also not the plans' flashcards. Please switch it to the platform's saved-state handle and the standard seeded random, and drive decks from every plan's flashcards. A given session seed must still produce the same card order.

Right now `DeckViewModel` duplicates saved-state internals. The constructor pulls `regular`, `flows` and `providers` out of `savedStateHandle.store`. It reads "deck_session" from the flow first and falls back to the regular map when there is no flow or the flow holds null. On a `ClassCastException` it strips the key from all three maps and treats the value as null. `saveDeck` has the same problem twice. Clearing removes the key from the three maps and from `liveDatas`, and calls `Check.raise()` when a live data was registered. Storing walks `SavedStateTypes.acceptedClasses`, updates any `SavedValueHolder`, and reports `Failures.illegalValue` when nothing matches. All of this is private bookkeeping that belongs to the handle.

The fix is to use `androidx.lifecycle.SavedStateHandle`'s own `get`, `set` and `remove` for "deck_session". The handle probably already does the type check, keeps live data and flow holders in sync, and drops a value of the wrong type. I should still confirm that `get` returns null in that last case, because the session parsing after it depends on a null bundle meaning no session. I'd rather not keep a thin wrapper that mirrors the old map logic. The whole point is to stop depending on that layout. The keys written in `saveDeck` must still match the ones read in the constructor, and nothing about those keys changes.

The shuffle builds a generator by hand. It splits the seed into `low` and `high`, sets `v` to `~low` and the addend to `low << 10 ^ high >>> 4`, and then discards the first 64 outputs. The non-zero check can never fail, because `inverted` is `~low`. I'll replace all of it with `kotlin.random.RandomKt.Random(seed)` and type the local as `kotlin.random.Random`. This only works if the library's seeded generator uses the same construction and the same 64-output warm-up. I believe it does, but I have to verify that before relying on it. Otherwise every saved session would reshuffle into a different order after an update. The comment about the discarded outputs stays, because it still explains why the order depends on that count.

The sources also change. `sourceFlow` and `deckSource` will come from `DeckDefaults` instead of `MinimizedStore`. That flow maps `PlanRepository.plansFlow` into `Payload`s of each plan's flashcards. `DeckMapper` with kind 2 copies each emitted list. The scope will come from `UndispatchedLauncher.viewModelScope(this)` instead of `PayloadMapper.getScopeOf`, both for `stateIn` and for the launch in the constructor. `cards` still starts from a copy of the source's current value, so it has a value before the mapper emits. Sessions are started elsewhere, by the kind-2 branch of `DispatchFunction2`. That branch resets `progress` and `hiddenIds`, calls `saveDeck` with a `Random.Default.nextLong()` seed, and only then invokes the callback. Any other code that still refers to `MinimizedStore` or the old scope helper probably needs a look too.

There are a few edge cases. Clearing when nothing was stored should do nothing. With a live data registered for the key, the handle's `remove` should detach it rather than fail, and I need to check that is the behaviour I want. Any seed should work, including zero. Restoring after process death should give back the same session fields.

Tests should pin down several things. A fixed seed must produce the same shuffled order as before; a seed such as 4294967298 exercises both halves of the long. Saving and then reconstructing from the same handle should round-trip every `DeckSession` field. Saving null should leave "deck_session" absent. A value of the wrong type stored under the key should give a null session rather than a crash.